Each Robolectric test class resets the app's leftover static state by hand, with its own mounting of external storage and its own clearing of the located city, the city database flag and installed themes. This is duplicated and easy to miss. Every test should start as a fresh device without that per-test setup.

Right now WeatherTest's setUp mounts external storage through ShadowEnvironment. It also resets CityDatabase.dbCreated by reflection and borrows LocationTest.forgetThemes to delete the default theme. Its tearDown then nulls LocationResolver.lastLocation. LocationTest and SearchTest each keep their own variants of this cleanup. The test application's onCreate only deletes two themes and clears the current theme. The cause is the same in all of them: Robolectric keeps statics across tests in the JVM, while files and prefs start empty for each test.

I'll move all of this into one place. TestLauncherApplication.onCreate will call TestHost.forgetSingletons and mount storage before super.onCreate, the way a new process would start. forgetSingletons will remove ThemeManager from InstanceCache instead of clearing the whole cache, because WorkspaceConfig has to survive for AppConfigTable's static rows. It will also null lastLocation and countryCode and reset dbCreated. WeatherTest still sets lastLocation in setUp, so that assignment lands after the application's reset and holds for the test. Its tearDown no longer needs to clear it. A test should pin down that the weather view still shows Paris, and that test order no longer matters.